The crop screen still reaches the shared bitmap cache through its old member names: the `cache` singleton and the `sampleScale` field on the cached bitmap. Other callers have moved to the renamed cache API, so this screen needs to follow them to keep the project building and to keep locking and decoding through one shared cache.

Right now `Crop` synchronizes on `BitmapCache.cache` and calls `load` on it with the file and the view bounds. It then multiplies the decoded bitmap's width and height by `cb.sampleScale`, so `bitmapWidth` and `bitmapHeight` do not depend on how far the decode was downsampled. The cache singleton is being renamed to `instance` and the per-bitmap sample factor to `scale`. `CropView.onDraw` and `CropSaveTask` get the same rename, and `PageGridItemView` already locks on `BitmapCache.instance`. I am doing a straight rename rather than keeping an alias field. An alias would let two names point at one object, and readers could miss that they share a lock.

The lock object has to be the same in all three crop classes. Otherwise drawing, loading and saving could race on the cache, since `CropSaveTask` releases the entry and decodes it again inside that lock. The meaning of the sample factor stays the same; only its name changes. The arithmetic, the null check that shows the toast, and the rotation swap for 90 and 270 stay as they are. There is no new behaviour to test. A build plus a crop of a rotated, downsampled image should show the same bounds as before.